Four small bugs in TableView need fixing. The edge auto-scroll zone shrinks on dense screens when it should grow. A long-press drag can start from a later or recycled touch event rather than the original press. Keyboard focus movement selects the wrong row once the list has scrolled. Section header view types are looked up with an off-by-one index whenever a table header view is present. Each one breaks visible behaviour on real devices.

The four problems are separate. First, edgeScrollDistance is computed as 150 divided by density, which turns dp into something smaller than pixels on high-density screens. It should be 150 times density. Second, the long-press Runnable reads the field lastMotionEvent when it fires 400 ms later. By then that field probably points at a newer event, or at one the framework has already recycled. So I snapshot it with MotionEvent.obtain at the moment of posting and pass that copy to beginDrag. I recycle it in the finally block next to clearing longPressHandler. If the callback is removed before it runs, the copy is simply never recycled, which is tolerable but worth a second look in cancelLongPress.

Third, the focus loop walks listView.getChildAt(i), where i is a child index, but setSelection takes an adapter position. I need to add getFirstVisiblePosition. Fourth, getSectionHeaderType passes the adapter's section straight to the dataSource. When tableHeaderView is non-null, the adapter appears to reserve section 0 for it, so the data source's section is section - 1. Other dataSource calls in the adapter probably already apply this offset, and I should check that they match.

Tests should cover these cases:
- edge distance scales up with density
- a drag begins at the original down coordinates even after later moves
- right-focus after scrolling selects the row that took focus
- header view types line up with or without a table header